When a swipe that starts outside the map is exactly vertical or exactly horizontal, it does not finish its cut. It should behave like any other swipe started outside: cut off the far part of the map, add score and keep the side with the ball.

In Level.cut, the swipe delta is nudged when it is almost zero: if |diffx| or |diffy| is below 0.01, 0.015 is added before atan2. The stated aim is that atan2 never sees an exact axis direction. The trouble is the size of the nudge. At world coordinates in the thousands, 0.015 is probably lost to float rounding wherever the direction is later turned back into positions. The cut then runs exactly along an axis, and a cut started outside probably never finishes. Raising the nudge to one world unit keeps the direction off-axis in practice and still only tilts the cut very slightly. I prefer that to special-casing axis-aligned cuts further down. A tap still gets a 45° direction, and the comment should explain why the step is one unit.

The test should run one vertical swipe and one horizontal swipe, both started outside the map. After finishing, cut1 should be null, score should be positive, the ball point should still be inside currentPolygon, and a point on the cut-away side should be outside it.